Several activities import androidx.viewbinding.ViewBinding under a misleading alias, StockDetailViewModel, and MainActivity uses an opaque alias, a_2. Code that reads as if it deals with a stock-detail view model really just takes an unused, null title binding. The wanted outcome is that these activities refer to the view-binding type by its real name, so readers aren't misled about what the title binding is.

In LaunchActivity the title-binding type parameter of BindingActivity, the return type of titleRes, and the bindingTitle parameter of onBindingCreated all use StockDetailViewModel. That is only an import alias for androidx.viewbinding.ViewBinding. titleRes returns null, so no title binding is ever made. The alias has no meaning of its own. It just suggests a view model that doesn't exist. The fix is to drop the `as` clause and write ViewBinding wherever the alias appears. I could rename the alias to something more accurate, but any alias still hides the real type, and using the plain name costs nothing. This is purely a source-level rename, so the compiled types stay the same and the overrides still match BindingActivity's signatures.

The same alias appears in the two TestMainBlockActivity files, QuoteActivity and ExtraSettingActivity. MainActivity uses a_2, which is unclear, and gets the same treatment. In ExtraSettingActivity, the onBindingCreated parameter is itself named stockDetailViewModel. I'll change its type but leave the name alone. I should also search the project for other users of either alias so no file still refers to one after its import goes away. No test is needed beyond a successful build. The surest check is that every affected activity still compiles and overrides titleRes and onBindingCreated correctly.